The signal row draws a strength indicator and a label, but nothing feeds it what the device is actually connected to. Users want the row to show the current link type (Wi-Fi, Ethernet, mobile data, or offline) and a strength level from 0 to 4, and to keep up as the connection changes. With a real source, people can tell at a glance whether they are offline or on a weak Wi-Fi signal, which is what the indicator exists to show.

WifiSignalRow already renders a NetworkSignal, a level plus a label, and the file already imports flow, distinctUntilChanged and Dispatchers. That probably means a caller is meant to build a flow of signals, but nothing here reads the connectivity state yet. I am adding a suspend extension on FlowCollector<NetworkSignal> that takes a Context. A caller can then use it inside flow { }, followed by distinctUntilChanged, and run it on a background dispatcher. The readings themselves stay in one place.

The extension gets ConnectivityManager, which may be null. Every two seconds it reads the capabilities of activeNetwork. I chose polling over registering a NetworkCallback because signalStrength changes without a capabilities callback firing reliably on every device. A fixed delay inside a cancellable flow is also easy to reason about. No capabilities, or no NET_CAPABILITY_INTERNET, maps to level 0 with the label "Offline". Ethernet is checked before Wi-Fi and maps to 4. Wi-Fi maps from RSSI: -55 to 0 gives 4, -67 to -56 gives 3, -78 to -68 gives 2, and anything lower gives 1. SIGNAL_STRENGTH_UNSPECIFIED falls back to 3, so an unknown reading is not shown as weak. Cellular and any other transport get 3, since I have no strength value for them. The loop never ends on its own, so the collector's scope has to cancel it. The call site also needs wiring and needs a look.

A test should pin down the RSSI boundaries: -55 gives 4, -56 gives 3, -67 gives 3, -68 gives 2, -78 gives 2, and -79 gives 1. It should also check that UNSPECIFIED gives 3, that a missing INTERNET capability gives 0 with "Offline", and that Ethernet wins over Wi-Fi.